UploadCoverAndExtra returns its two uploaded URLs as a ColorStop, a type whose name says nothing about a plain pair of strings. Callers have to read the class to learn what they get back. It should return an ordinary pair of the cover URL and the extra URL, in that order.

Today invoke starts the cover and extra uploads as two async jobs on the given scope, then awaits both. A null Uri skips its upload and yields "" in place of null, and the two strings are wrapped in ColorStop(cUrl, eUrl). ColorStop is used the same way elsewhere, for channel splits, link specs and map entries, so it is really acting as a generic two-value tuple. I'll change the return type to Kotlin's Pair<String, String> and update the comment that mentions the returned value. I'm not wrapping the strings in a new named result type, because the other call sites are moving to Pair as well.

The concurrency and the empty-string fallback stay as they are. Callers that read first and second should keep working, but any that refer to ColorStop by type still need a look. A test should check that both URLs come back in cover-then-extra order and that a null Uri gives "".